ClickHandler3's fields and constructor parameters have names that say nothing about their role. `switching_field` selects which screen's click handling runs, and `LightCompositionVersion` is the object that branch casts and acts on. The constructor takes them as `object` and `n`. These names make it easy to pair the wrong target with a branch, which fails with ClassCastException. The class should use clear names that match the sibling dispatcher classes, with no change in behaviour.

ClickHandler3 holds an int that picks a switch branch in onClick and an Object that each branch casts to a specific fragment type, such as AchievementsFragment for case 0. Any value outside 0 to 6 falls through to the default branch. The field names give no hint of this contract. The class comment has to describe them in words, and the constructor's `object` and `n` hide which argument is which. I am renaming the selector to `kind` and the object to `target`, in both the fields and the constructor parameters. This matches the renames DelayedActionRunnable and CallbackDispatcher2 get alongside this one, so all these dispatchers read the same way. I am keeping the constructor argument order (target first, kind second) so existing call sites compile unchanged.

Both fields are public, so any code that reads `switching_field` or `LightCompositionVersion` directly still needs a look and an update. The local `target` inside onClick now has the same name as the field, but it is assigned from `this.target`, so nothing changes. The class comment must also use the new names. Behaviour should be identical. A test should confirm that each kind still dispatches to the same branch and that a mismatched target still throws ClassCastException.